The product lookup by barcode in the food API package does not compile, so nothing in the app can look a product up by its code. Its imports point at packages that do not match the Kotlin runtime the project builds against, and its constructor is not valid Java. I want the lookup to build and behave as its doc comment says: return the product, or null when the code is malformed or unknown, or when the response marks the product absent. The free-text search next to it has the same problems and should be fixed the same way.

Today FetchProductByCode imports Pair, Unit, SuspendLambda, a BinaryLambda interface, ResultKt, Intrinsics, CoroutineScope and Continuation from short packages like lang, lambdas, functions, checks, scopes and coroutines, plus ResultKt from app.core. They probably do not resolve. The real classes live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, so I point each import there. The two-argument lambda interface is Function2, and I implement it as Function2<Object, Object, Object> to match the existing invoke(Object, Object). The failure check on the incoming result is throwOnFailure in kotlin.ResultKt, not checkFailure.

Two more errors are Java-level. The constructor sets this.code before calling super(2, completion). Java requires the super call first, so I swap the two statements. The field still ends up set before invokeSuspend runs. Kotlin's Pair exposes first and second only through getFirst() and getSecond(), so reading response.first and response.second does not compile. I switch to the getters. The status cast to Number and the json cast to String stay as they are.

The class calls OpenFoodFactsClient.fetchJson as if it were static. On a Kotlin object, that needs @JvmStatic, so I add it there and on parseProduct, which the Java side probably calls the same way. SearchProducts has the identical import, constructor and Pair problems. It also uses the range and string helpers, and those move to kotlin.ranges.RangesKt and kotlin.text.StringsKt. Tests should pin the behaviour, not just the build. A code shorter than 8 or 15 or longer yields null without any request. A 404 yields null. A 2xx body that reports the product missing yields null. A valid body parses into a FoodItem.